The binding class for the layout whose root is a RecyclerView does not line up with the standard androidx data binding API. Its constructors take a parameter type with an unclear name. Its overrides (`g`, `f`, `a`) don't match the framework's lifecycle methods, so the framework can't drive it. It also reads the list view through a field name that doesn't fit its base class. I want this class to build against and behave under the real `ViewDataBinding`, the same way the sibling binding classes are being brought in line, so the screens that inflate it keep working.

Today `RecyclerBinding` is written against names whose meaning is unclear. Its constructors accept an `a.k.f_2` component and map the root through `ViewDataBinding.a(...)` with one slot and null include and id tables. They cast slot 0 to the RecyclerView and pass it to the base, clear the tag on `recyclerView`, and then call `a(root)` and `g()`. `g()` sets `mDirtyFlags` to 0x1 and calls `h()`. `f()` reports pending work while the flags are non-zero. `a(int, Object)` accepts any variable, and `a()` only swaps the flags to zero.

By its shape this is the usual generated-binding lifecycle. So I'm mapping each method onto the androidx names:
- `g` becomes `invalidateAll`, and `h` becomes `requestRebind`.
- `f` becomes `hasPendingBindings`.
- `a(int, Object)` becomes `setVariable`, and `a()` becomes `executeBindings`.
- `a(root)` becomes `setRootTag`, and the static mapper becomes `mapBindings`.
- The component type becomes `DataBindingComponent`, and the includes table type becomes `ViewDataBinding.IncludedLayouts`.

The framework base probably declares `onFieldChange` abstract as well, so I'm adding an override that returns false. No observable fields are registered here, so no field change should trigger a rebind.

I'm matching the framework's names rather than adding shims that forward from the short names. A shim would leave two parallel sets of methods, and the framework would still never call the old ones. The sibling bindings (`ListBinding`, `SingleLinearBinding`, `CheckedCateBinding`) are getting the same mapping, so doing it identically keeps them consistent.

The `recyclerView` field reference becomes `list`. That probably reflects how `RecyclerBase` names its view field, and I still need to check `RecyclerBase` to confirm the name. Other callers that read `recyclerView` on this binding also need a look.

The flag behaviour stays as it is:
- `mDirtyFlags` starts at -1L, and the constructor's `invalidateAll()` call narrows it to 0x1.
- `hasPendingBindings()` returns true until `executeBindings()` clears it.

A test should inflate a RecyclerView root and build the binding through the two-argument constructor. It should then check that:
- the root's tag is cleared;
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`;
- `onFieldChange` returns false for any arguments.